The bookmark tab screen ties its tab strip to its pager through an unclear wrapper, `b9.TabMediator`, not through the Material components tab APIs that the other tabbed screens are moving to. It should use the standard mediator so tab labels and paging behave the same everywhere and the code stays readable.

Right now `BookmarkTabFragment` builds a `BookmarkPagerAdapter`, sets it on the `ViewPager2`, and attaches `b9.TabMediator` with a lambda. The lambda labels each tab from `BookmarkTab.fromPosition(pos).label`. I can't tell what `b9.TabMediator` is, but it takes the same arguments and callback as Material's `TabLayoutMediator`. `RensaiTabFragment` and `RankingTabHolder` are being moved off similar unclear `b9` types onto `TabLayoutMediator` and `TabLayout.OnTabSelectedListener`. So the simplest fix is to switch the import and the constructor name and leave the lambda and `attach()` as they are. I don't want a hand-written page-change listener here, because the mediator already keeps selection and the pager in sync.

I'm also adding an import of `com.valvirio.gangan.activity.SettingActivity`. I still need to check how the toolbar code further down uses it. I should also check that no other caller still relies on `b9.TabMediator` before that type is dropped.

A test should open the bookmark screen and check three things: that each tab's text matches `BookmarkTab.fromPosition` for its position, that the tab count equals the adapter's item count, and that selecting a tab moves the pager to that page.